Ad loaders that need an Activity, such as the MoPub interstitial, are tied to the splash screen's Activity. Once the splash screen is gone, or an ad loads from elsewhere, they are bound to the wrong Activity or to none. Ads should use whatever Activity is currently in the foreground.

Right now doLoad in MoPubInterstitialAd ignores the constructor context. It builds MoPubInterstitial on Splash2Activity.getActivity() cast to Activity, with requestId!!. That ties every interstitial to the splash screen's lifecycle, which is wrong for ads shown later in the app. The same splash coupling appears in the MoPub rewarded, Smaato, Presage, Mobfox and AdColony adapters. I'll switch all of them together to AppContext, using getCurrentActivity()?.get() where an Activity is needed and getAppContext() where a plain Context is enough, so no ad code depends on the splash UI class any more. Other callers of Splash2Activity probably need a look too.

One edge case remains. getCurrentActivity() or the held reference can be null. The cast to Activity then still throws, just as it did when the splash activity was absent. The code comment should say "current Activity (AppContext)" instead. A test should check that the interstitial is built on whatever Activity AppContext reports as current.